The web page screen, along with a few other classes, uses local variable names that mislead. In WebPage, each click handler and theme method creates a throwaway FirebaseAnalytics instance but names it mFirebaseAnalytics. That prefix normally marks a field, so readers go looking for a field or assume shared state that isn't there. Nearby classes have the same problem with names like shpref, mConfig, mCount, contact and setTheme. The names should say what each value is and follow ordinary local naming. Behaviour, including every analytics event name and parameter, must stay exactly as it is.

In WebPage, every analytics call follows one pattern. It gets an instance with FirebaseAnalytics.getInstance(WebPage.this), or with this inside the theme methods, builds a Bundle named params, puts a single key such as "FONT_SIZE", "LOAD_IMAGES", "FAVOURITE" or "MODE", and logs it under "WEB_PAGE". The instance always lives in a local called mFirebaseAnalytics. That happens in the tutorial dialog's positive button, the font, image, favourite, refresh, menu, copy, open and share listeners, the link-override path in the WebView client, and the day and night theme functions. The m prefix says "member field", but none of these is one. Each is a fresh local inside a lambda or method body.

The fix is a plain rename to analytics in every one of those spots, with nothing else touched. The repeated block does suggest bigger options. I could hoist a single FirebaseAnalytics into a real field set in onCreate, or pull the three lines into a small logging helper that takes a key and a value. Both would cut a lot of duplication. I am leaving them out on purpose. This task is about names only, and I want the result to be obviously free of behaviour changes. A shared field or helper changes when getInstance runs and how the calls are structured, so it deserves its own separate change. The name analytics is short, matches the type, and stays readable at every call site.

One thing needs care. Java does not let a lambda parameter or local redeclare a local from the enclosing scope. Many of these declarations sit inside lambdas in what is probably onCreate, so if the enclosing method already has a local called analytics, the rename won't compile. The compiler will report that right away. I also want to check whether the class really has a field named mFirebaseAnalytics. If it does, the old locals were shadowing it. The rename would then let that field's name show through again, but since every use is rewritten together, no call site silently switches to the field. The night-mode comment about NIGHT_MODE:0, 1 or 2 stays as it is, because the value concatenation does not change.

The same cleanup runs through the classes that change alongside this one. In NewspaperTabFragment, firebaseparams becomes params to match the convention here. In Splash, shpref becomes preferences and mConfig becomes remoteConfig. In FavouritesDatabase, the loop variable contact becomes favourite, with its comment updated; the count cursor mCount becomes cursor. ToastHelper's setTheme boolean is really the "light_mode" value, so it becomes lightMode. The FirebaseMessagingService parameter message actually holds the article URL, so it becomes url, and the Javadoc is reworded to stop explaining that mismatch. Other files still need a look for the same patterns, which I'll handle in the same spirit.

String literals are the edge case that matters most. The event name "WEB_PAGE", every bundle key and every value like "opted", "added:"+pageName and "number:"+backCount must come through byte for byte, because dashboards depend on them. Preference keys such as "sharedpref", "admob_enabled", "open_type" and "light_mode" must also stay exactly the same. I only touch identifiers, never quoted text.

For verification, a clean compile is the main gate, since it catches any scope clash or missed reference. If an analytics test seam exists or gets added, a test should pin down that tapping refresh logs "WEB_PAGE" with REFRESH=opted, and that the night theme logs MODE as "NIGHT_MODE:" followed by the value. That would confirm the rename left the emitted events unchanged.